The nested state type in ExploreHeadView goes by the bare name State, which says little at call sites in the plan map screen. I want it to have a more specific name, used the same way everywhere, with the explore head behaving exactly as it does now.

PlanMapViewModel holds a private MutableLiveData of ExploreHeadView.State and exposes it as a read-only LiveData. updateExploreHeadState just sets its value. It is the hub that ExploreView, PlanMapContentView and PlanMapActivity post to and observe. Once the nested type becomes ExploreHeadView.ExploreHeadState, this file stops compiling until its field, getter and setter parameter follow. Nothing else here changes. The setter still assigns the value directly, and the observers should get the same Loading, Exploring, NoCommodity, CategoryNoCommodity, ViewOrderInMap and CityCardHead values.

I could add a typealias or keep State as a forwarding name so callers need no edits. But that keeps the vague name alive, so I will update every reference instead. That covers the when branches in PlanMapContentView and PlanMapActivity and the fallback to Exploring in refreshHeadAndClose when no state has been posted yet. Tests should check that the project builds. They should also check that posting each state still drives the same head UI. In PlanMapActivity the card bottom distance should still be 88 for the two no-commodity states and 72 for the rest.